The resources screen sometimes gets stuck or fails silently. If the resources request fails, or its response cannot be processed, the progress dialog goes away and the user sees nothing at all. If a later request gets no reply or an unexpected one (for example, one without a "message" field), the progress dialog never closes. In each of these cases, users should see the dialog close and a clear message that something went wrong.

In the resources API callback, `onFailure` only calls `dismissProgressDialog()`. The exception handler in `onResponse` only logs. If `e.getMessage()` is null, `Log.e` itself throws and the outer catch absorbs that. So I'll show a "Unable to load resources" toast in both paths. In the catch, the toast goes before the `Log.e` call so it still appears when logging throws. Each toast is guarded by `getContext() != null`, because the callback can arrive after the fragment is detached. Later in the file, a background request's handler has an outer `if` with no else branch, so when there is no reply it does nothing. Its catch only prints the stack trace, so a missing "message" key from `getString` leaves `Utility.hideProgressDialog()` uncalled.

Rather than repeating the hide-and-toast code in several places, I'll add an else that throws "No reply". That sends the no-reply case into the same catch, and the catch becomes the one place that hides the dialog and shows "Something went wrong". It posts to the UI thread, and only if `getActivity()` is non-null. The comment about `getString` needs updating to describe this. Tests should pin down four things: a network failure shows the toast, a reply without "message" closes the dialog and shows a message, an empty reply does the same, and nothing crashes when the fragment is detached.